The agenda components observer does not build because it passes the grid and list view types by bare name, while everywhere else these are used through their shared instance. The general schedule's per-emission step now depends on this observer, so it must compile and post the same view-type update as before.

When the chosen component's default agenda view type is List, the observer posts a ViewTypeUpdate that should carry the grid view type. Otherwise it posts the list view type. In both cases it then calls loadAgendaComponent. It writes GridViewType and ListViewType as if they were Kotlin objects. The Java callback that used to do this work built ViewTypeUpdate from GridViewType.instance and ListViewType.instance, so these are probably classes that expose a static shared instance. A bare class name is then not a value, and the Kotlin file fails to compile. That callback now only forwards each emission to AgendaComponentsObserver, so this has to work.

I'll pass the shared instance rather than build a new GridViewType() or ListViewType(). Code that compares view types may rely on there being a single instance. The inverted mapping stays as it is: a List default posts grid, and anything else posts list.

The old Java code posted to viewTypeState, while the observer writes sessionDetails. I still need to check that this is the intended target. A test should pin down three things. A List-default component yields a ViewTypeUpdate holding GridViewType.instance. Any other default yields ListViewType.instance. loadAgendaComponent is called with the chosen component.